The API declarations in ContextManager use types whose names (a_2, a_2.g_2, a_2.b_2) say nothing about their role, so it is hard to see that these fields are a client key, a client builder and an API descriptor. The API types should carry meaningful names everywhere they are used, with no change in behaviour, so the awareness and auth code is readable and maintainable.

ContextManager builds its contextApi from three pieces. The first is a static clientKey typed a_2.g_2<afu>. The second is a builder typed a_2.b_2<afu, ModuleKey>, backed by BeaconClientBuilder. The third is a public contextApi typed a_2<ModuleKey>, constructed with "ContextManager.API", builder and clientKey. Names like a_2, g_2 and b_2 are unclear, and they hide what each field is for. I am renaming the types in place to Api, Api.ClientKey and Api.AbstractClientBuilder, and updating the import. I am not wrapping them in aliases, because the same types are used across several files and one consistent name is simpler. The constructor arguments stay exactly as they are.

The field order matters. The comment says builder must sit above contextApi because static fields initialize in textual order, and a later declaration would reach the constructor as null. clientKey is also declared above contextApi. I keep both positions. Every other user has to move with this: AuthProxy, BeaconClientBuilder (whose overridden method becomes buildClient), FenceClient and BeaconClient. Other callers probably need a look too. A test should check that the project compiles and that contextApi and proxyApi load after class initialization.